The data-binding classes compare property-change field ids against hard-coded integers such as 0 and 1. These are fragile and unclear to readers. The change listeners should test ids by their named binding constants, so the dirty-flag logic stays correct if id numbering changes.

Today JerryLanguagePageBindingImpl's onChangeTitle sets dirty bit 0x1 only when fieldId equals the literal 0. The code relies on the comment to explain that 0 means a change to the whole title object. The same pattern appears in the other binding impls. One of them even uses a "1: _unlocked" comment to explain a bare 1. These numbers come from the generated BR class, and nothing ties the literals to it. If BR ids are reassigned, the check silently stops matching, and rebinds are missed or spurious.

I compare against BR._all instead, which is the constant the framework dispatches for a whole-object change. The file does not import BR yet, so I add the com.solrefen.jerryfreedom.BR import next to R. Editing the comments to restate the meaning would leave the mismatch risk in place. The other listeners get the same treatment, with BR._unlocked replacing 1. A test should pin down that a BR._all notification for the title sets bit 0x1 and returns true, and that other ids are still ignored.